The micro-mobility confirm toggle action is typed as a raw Function0 returning Object and returns Unit through an unclear field, Unit.a. It should declare that it yields Unit, so callers and other accessibility toggle actions share one clear, type-checked contract.

Today AccessibilityMmConfirmToggleAction implements raw Function0, and invoke returns Object. The body flips $checked into z, shows a short toast only when z is true, then always sends SetHideMicroMobilityEvent(z) through $onEvent. It returns Unit.a, an unclear field name. The other accessibility actions, such as MultiTaskDispatch and the train assistance toggle, are moving to Function0<Unit> with Unit.INSTANCE. This class should match them so that Compose callers expecting () -> Unit can take it without a cast.

My plan is to parameterize the interface as Function0<Unit>, narrow the return type of invoke to Unit, and return Unit.INSTANCE. The toast condition, the event, and the order of toast then event all stay as they are. Call sites that cast the result probably need a look. A test should check that the toast appears only when $checked is false, that the event always carries the negated value, and that invoke returns Unit.INSTANCE.